The home screen does not yet show its ads within their limits. The top banners should appear every time the home screen opens, but the pop-up ad should appear at most once a day. Reopening the home screen the same day should bring the banners back without the pop-up again. Each showing should also be counted, including for the welcome slideshow ad in its cache, so later limits can be applied. Without this, users risk seeing the same pop-up on every visit.

The existing ad tests cover the widgets on their own: banners that scroll with dots, a pop-up dialog that pages its ads, taps that report the target, and welcome ads that play once. Nothing checks what the home screen itself decides to show when it opens. So it is unclear whether the pop-up respects a daily limit, and the home probably shows it on every visit. Whatever tracks the limit has to outlive the activity, so it probably belongs in the stored ad data, likely a per-ad show count such as `showQuantity`, and not in fields on `MainActivity`.

The welcome flow reads the same kind of cached ad. Once limits apply, the welcome test ad needs an `availableTo` date in the future, or it may be filtered out. That test should also check that showing the slideshow writes `showQuantity` back into the `db_key_auto_flash_info` cache. Other home tests that build `MainActivity` directly may then see a pop-up they do not expect. They probably need to open the home through a shared helper, and the window lookup that finds pop-up views is worth moving into `Screens` so several tests can use it.

The new test in `AdsTest` should open `MainActivity` and wait until the `ads_home_top` banner is shown and exactly one `AdsHomePopDialog` has appeared. Then it pauses, stops and destroys that activity and opens a second one. In the second one it waits for the banner to be shown again before asserting that the pop-up count is still one. Waiting for the banner matters: the ads load asynchronously, so a check made too early could pass only because the pop-up had not yet had its chance. Counting by dialog type keeps unrelated dialogs out of the total. The day-boundary case, where the pop-up returns the next day, is left untested here.